In the activity overview dialog, a failed stats load leaves things stuck. If computing the day's stats or radar data throws, the background task crashes instead of failing quietly. The loading state also stays set after an early exit or a teardown, so no later load starts. A failed or interrupted load should log, clear the loading state, and let the next load proceed.

Right now the background doInBackground catches any exception, logs "Stats projection failed", and then rethrows it wrapped in a RuntimeException. That includes a ClassCastException when getDayStats returns something other than a SessionSummary. The rethrow escapes the task, so onPostExecute never runs and `loading` is never cleared. There are two more paths where the flag stays set. When onPostExecute bails out because the fragment is not added or stats is null, it returns before the finally block. On teardown, the code cancels loadTask, and a cancelled task never reaches onPostExecute at all.

I'll have doInBackground log and return null instead of rethrowing. Returning null fits the existing null check in onPostExecute better than adding an onCancelled override or a second flag. I'll make that early-return branch clear `loading` before returning. The teardown method will clear `loading` right after cancelling. I'll also update the two comments that describe the old rethrow and "only here" behaviour. A test should pin down that a failing projection leaves `loading` false, and that teardown mid-load does too.